The constructor and touch-listener setup in InteractiveChartView are cluttered with single-use temporaries and explicit casts of both the view and the zoom listener. That makes a small piece of setup hard to read and the casts could hide type mismatches. The setup should read plainly and behave exactly as before: round stroke caps and joins, and two-finger zoom with a factor of 3.0f.

Right now the constructor fetches the renderer twice into separate locals just to set round cap and round join on the paint returned by b(). The override of a() calls super.a(), casts this to com.github.a.a.c.b_2, pulls Q into a local, gets the touch matrix from p(), and then casts the new TwoFingerZoomListener to com.github.a.a.j.b_2 before storing it in M. None of these locals are reused, and the casts are the risky part: if the listener's constructor and M's declared type already line up, the casts are noise; if they don't, they defer a mistake to runtime. I'll chain the renderer calls, still calling getRenderer() twice as before, and pass this and Q.p() straight into the listener with no casts, which lets the Matrix import go.

This only compiles if TwoFingerZoomListener's constructor accepts this view's type and the listener is assignable to M without a cast, so those declarations probably need adjusting alongside this and still need a look. A test should confirm the paint has ROUND cap and join after construction, and that after a() runs M holds a TwoFingerZoomListener built with this view, the handler's matrix and 3.0f.